The binding classes match variables by hard-coded integer ids. Examples are 35 for the moment in FeedPhotoBinding, 25 for presenter, and 11 for viewModel. These numbers break silently whenever the generated id table is renumbered. The bindings should resolve variables by their symbolic names, so they keep working after layout or variable changes.

FeedPhotoBinding's setVariable compares the incoming id against the literal 35 to decide whether the value is a MomentViewModel. setMoment then calls notifyPropertyChanged(35). If the generated BR class ever gives moment a different number, the moment is never set and the change notification targets the wrong property. Nothing flags this; it just stops binding. I'm replacing both uses with BR.moment and importing com.norsabex.capsure.BR. That is better than updating the literal, because the constant tracks regeneration automatically.

The same literals are scattered across the other binding classes (comment, presenter, dialog, viewModel, clickListener, uri), so those get the same treatment. I'm keeping this step narrow. The 11 branch for setItem stays as it is here, and its mapping still needs a look. A test should check that setVariable(BR.moment, …) returns true and stores the moment, and that an unknown id goes through the fallback branch.